The update-check test on the "My Pen" tab is unreliable. Opening the main screen already runs its own update check and can show an update dialog, so the test may pass on that dialog rather than on the one the "check update" button brings up. The test should prove that the button itself offers the newer version again.

Right now the test opens MainActivity, switches to the mine tab, clicks rl_checkUpdate, then waits until ShadowDialog.getLatestDialog() has a tv_update_title, and then asserts that title contains "1.1". The home screen probably runs its own update check when it starts, which would put an update dialog on screen before the click. If so, the latest-dialog check can match that earlier dialog, and the click proves nothing. The result also depends on timing, because the test does not know which dialog is "latest" when it looks.

I'll count offers instead of checking only the latest dialog. A small helper walks ShadowDialog.getShownDialogs() and counts dialogs whose tv_update_content mentions the server's new change text "新增口语评测". The test first waits for exactly one offer, from the home screen's own check. Only then does it click the button and wait for a second. Asserting an exact count of 2 pins down that the button triggers a fresh check and a fresh dialog. The content text is a better marker than the "1.1" title, since it comes from the server response. Dialogs without that view are skipped through the null check.